A row in a swipeable list, such as a notice on the 系统 notifications page, does nothing when tapped, because the row takes every touch. Tapping a row should click it and open its target, like the new fan's page. A left swipe should still reveal 删除 without flipping the surrounding pager to another page.

Right now SwipeMenuLayout's onTouchEvent returns true on ACTION_DOWN and consumes the whole gesture. ACTION_MOVE scrolls the content by the finger's delta, clamped between 0 and the menu's measured width. ACTION_UP and ACTION_CANCEL open or close the menu depending on whether getScrollX() is past half the menu width. Nothing ever calls performClick, so a plain tap is lost. Nothing asks the parent to stop intercepting either, so an enclosing ViewPager can probably grab a horizontal swipe and change pages.

I want to set dragging once the horizontal travel from downX passes touchSlop. At that moment I call requestDisallowInterceptTouchEvent(true) on the parent so the pager leaves the gesture alone. On ACTION_UP with no drag, I call performClick. A CANCEL must never click, so I check the action mask and not only the shared case. I leave the MOVE scrolling as it is; a tap that wobbles under the slop still clicks.

The test should drive a real finger through the window. A tap should start the fan's activity. A swipe of -150 px should keep the pager on page 0. Tapping the menu should delete the notice.